The activity-listener multibinding provider registers ChoreographedActivityListener with the FbActivityListener set, but that class is not an activity listener and cannot be built from an injector. The choreographer therefore never hears, at most once, that an activity's launch has finished. It should receive activity-create callbacks like the other listeners do.

Today ChoreographedActivityListener is a plain class. It holds an ActivityChoreographerImpl and a `handled` flag and has a helper, onActivityInitialized, that tells the choreographer a launch is over. Nothing hooks it into the activity lifecycle. The multibinding provider calls ChoreographedActivityListener.getInstance(injectorLike) and adds the result to the FbActivityListener set, so the class has to be a listener with that factory. I'll have it extend AbstractFbActivityListener, the same base AnalyticsActivityListener now uses. I'll add a static getInstance(InjectorLike) that builds it with ActivityChoreographerImpl.getInstance(injector). Unlike AnalyticsActivityListener, which keeps a cached volatile singleton, this returns a fresh instance, which is probably fine since the set is built once. I'll override onActivityCreate(Activity, Bundle) to call onActivityInitialized(this, activity), and rely on the `handled` flag to keep the notification to at most once.

Other things to check: ActivityChoreographerImpl.getInstance(InjectorLike) has to exist, and the constructor overloads need to be unambiguous. A test should create two activities through the listener and assert that the choreographer is told exactly once.